When a generation runs (with credit, or through a new session), the prompt the user typed never shows up in My prompts, so it cannot be picked again later. Every session's prompt should be kept in the My prompts list as soon as the session is created. Choosing it there should put the typed text back into the input. Deleting it should remove it for good.

In QuaveRioWithCreditTask the session's MyPromptItem is built from request.promptData?.prompt, which is the selected preset's prompt and not what the user typed. That is wrong for a prompt list, so I switch it to request.userPrompt. After sessionsLiveData gets the CreateSession result, nothing writes the item anywhere, which is why My prompts never lists it. I plan to append sessionResult.promptItem to the stored list: read the current entries with fetchPromptsOnce, add the new one, and write the JSON back under promptListKey through QuaveRioPreferences' gson and prefs. I do this right after posting the session so the prompt is saved before any file work that might fail. CreateSessionTask needs the same write. There displayName and prompt are swapped, and they have to be corrected so the typed text is the display value.

The fragment also has to observe viewModel.prompts so its adapter updates. The click listener probably targets the wrong container id. A test should check that the generated prompt appears in My prompts, that tapping Use restores it to the input, and that after a confirmed delete the list reopens empty.